The project's string helper class in the utilities library is now called StringUtils, not StringUtil. Code that still imports and calls the old name no longer builds. This includes the skin processors for TabLayout selected-text color. Every caller needs to point at the current name so the app compiles again.

The TabLayoutSelectedTextColorProcessor imports com.miterix.utilslibrary.StringUtil. It guards its work with !StringUtil.isEmpty(entryName) before reading the TabLayout's current tab text colors and replacing only the selected color. The helper class is now StringUtils, so this reference breaks the build. The same pattern shows up in many other processors, callbacks and dialogs. I am switching the import and the one call site to StringUtils and keeping the same isEmpty guard. I assume isEmpty behaves the same under the new name, but that still needs a look.

I prefer this over adding a StringUtil alias in the library, because an alias would keep two names for one thing. Every remaining user of the old name has to change in the same sweep, including files I haven't opened yet. A quick grep for the old import should catch them. There is no new behavior to test. A compile of all modules is the real check, plus perhaps a skin-switch run to confirm that an empty entryName is still skipped.